On the older target screen, tapping the record button for finished targets shows nothing: the finished-target history arrives but is discarded and the dialog just closes. Parents should see the list of completed targets there, as they already see the current ones.

In the fragment's response callback, after the progress dialog is cancelled, the code only acts when the template string for the getMySmallTarget action (with the {uid} placeholder) ends with the incoming url. Any other url, including the history request for the getMySmallTargetHistroy action with {uid} and {page}, falls through and only closes the dialog. So the history response is fetched but never turned into a list of MyWishInfo for the pull-to-refresh list. The fix is to send the history url into the same branch, since it probably yields the same list shape and should fill the same list.

I match the history template with equals rather than copying the endsWith suffix test. I leave the existing check as it is. The sibling XMBNewFragment has the same callback and needs the same extra condition. Whether paging through more history pages appends or replaces the list still needs a look. A test should log in as a parent, open HappyYuedingActivity, click R.id.klyd_jl, and wait until the pull_refresh_list adapter holds a MyWishInfo whose promise is "自己整理书包".